The pay-result draw-lottery dialog crashes or misbehaves when Android recreates it, for example after process death or a configuration change. The recreated instance has no prize data. It should dismiss itself quietly instead of failing, and dismissing should not throw while the fragment manager is busy.

Right now initPrizeView assumes showPayResult has already set payResultPrize, and the doc comment says a recreated instance "fails here". The method shows the root view and binds drawGameJumpParamImage and the prize fields without any checks. So after recreation it dereferences a null payResultPrize, and it probably also tries to load an empty image URL. I'll return early when drawGameJumpParamImage is empty. When payResultPrize is null I'll call close() and return, and I'll update the comment to say the instance closes.

close() currently uses popBackStackImmediate. If close() now runs from inside view setup, an immediate pop during a fragment transaction or lifecycle callback can throw IllegalStateException. The existing catch would swallow that, so the dialog would never actually be removed. Switching to popBackStack queues the pop, which is safer here. A test should recreate the dialog without prize data and check that it dismisses without crashing.